The two package-reading tests for the official module center each build their own template and plugin fixture inline. One uses template_shop with index.js and api.js. The other uses template_t with a.js and b.js at version "1". The setup is duplicated with small differences, which makes the tests harder to read and to keep in step. I want both tests to share one fixture: a single template package and a single plugin package, listed, served and read in the same way. The assertions should stay the same in substance, but they should check against that shared content.

Right now readsTemplateAndPluginPackages lists template_shop and plugin_a_p1_b, serves them with index.js and api.js, and calls updateResourceFromOrange. unchangedListIsSkippedAndForcedUpdateRefetches does the same four steps, but with template_t, a.js, b.js and manifest version "1", then clears calls and re-serves template_t at version "2". The two setups differ only in names and content, not in what they exercise.

I'll pull the four steps into one private helper, loadTemplateAndPlugin. It lists template_t and plugin_a_p1_b, serves template_t with manifest("1.0.3") and a.js holding "héllo", and serves plugin_a_p1_b with manifest("2.1") and b.js holding "plug". Then it calls updateResourceFromOrange. I'm settling on the names from the second test and the content and versions from the first. That way the first test's value checks stay meaningful: the non-ASCII "héllo", "1.0.3" and "2.1". The second test keeps the template_t names its forced-update call list already expects. A parameterised helper would let each test keep its old fixture, but that only preserves the difference I want to get rid of.

In the first test, the expected call list becomes template_t instead of template_shop, and the resource lookups become a.js and b.js. The second test's key property still holds. After calls.clear() it serves template_t again with manifest("2") and "v2", and the unchanged list should still be skipped. So calls stays empty, and the template resource still reads as the first load's content, which is now "héllo" rather than "v1". The re-served version "2" differs from "1.0.3" just as it differed from "1", so the test still shows that a changed package alone does not cause a refetch. The forced-update part that follows keeps its expected call list untouched, and it should still match because the package names are the same as before.

The tests should pin down three things. The shared load produces the updatePackRemote/getMiniAppFilePath pairs in listing order. The template and plugin resources and versions read back exactly as served. An unchanged list leaves the old content in place until a forced update.